The app drawer's options menu gives no way to reach the search settings. It only offers creating a folder, hide/tilt, the app-function settings, and app management, which exits the app. Users need a fifth menu entry, labelled with the existing "type" string, that opens the search settings screen directly from the drawer.

MenuView builds its entries from APPDRAWER_MENU_ALL_TEXTS, which has four string resources. onItemClick branches on the item id, and id 3 calls System.exit(0), so mListView.close() is never reached for that item. I add R.string.type as a fifth text, at position 4, and a matching id == 4 branch that calls openSearchSetting(). Putting it at the end keeps ids 0–3 pointing at their current actions. Inserting it earlier would shift the exit entry and every branch after it.

openSearchSetting() probably still has to be written in this class, or checked if it already exists, so that it starts the search settings activity from mActivity. Any code that sizes the menu from the array length should pick up the fifth row, but that is worth a look. Unlike id 3, the new branch falls through to close(), so the menu dismisses itself. A test should check that tapping the fifth row launches the search settings and that the first four rows behave as before.